CardInfo2 and the other value classes compare nullable fields in their equals methods through a project helper, EqualityUtils.areObjectsEqual. The null-safe field comparison in equals should instead come from the Kotlin runtime's standard equality helper. That removes the dependency on the project helper and keeps one consistent approach across these classes.

In CardInfo2.equals, digits is compared with != and cardSystem and cardSuffix go through EqualityUtils.areObjectsEqual. Many sibling value classes follow the same pattern for their reference fields, including OnCommentUpdated2, SaveOrderAddress, InfoTitle, TaxiStoryBackground and UserLocationState. I am switching each of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality the Kotlin runtime already ships, and two of these classes already depend on kotlinx.serialization. I considered inlining java.util.Objects.equals, but using the Kotlin helper everywhere keeps the classes uniform. Behaviour should not change, assuming EqualityUtils.areObjectsEqual has the same semantics: both null means equal, one null means not equal, otherwise equals is called. I still need to confirm that before swapping.

Each file needs the Intrinsics import. Files not yet visited probably still use EqualityUtils and need the same edit. Once they are done I will check whether EqualityUtils can be deleted. The digits comparison and hashCode stay as they are. A test should check that CardInfo2 equality holds for matching null and non-null cardSystem and cardSuffix values, and fails when only one side is null.